In the zone editor, if Done is refused because one changed name is longer than 30 characters, the rows that were already queued stay queued. After the user fixes the name and presses Done again, earlier changed zones are sent twice. Each changed zone should be sent exactly once.

The Done handler walks the 50 rows and compares each one with the snapshot in listTemp. Any row whose name or type number differs is appended to listFinish. If a changed name is over 30 characters, the handler shows the notice toast and returns in the middle of the loop. By then, changed rows with lower indexes are already in listFinish. listFinish outlives the click, so on the next Done the same rows are appended again and their SMS goes out twice.

I will note the size of listFinish before the loop. On the early return I will clear the tail from that index with subList(before, size).clear(). Clearing the whole list could throw away entries that belong to something else, so I only undo what this pass added. The test should change row 0 to "Porch" and row 1 to a name over 30 characters, then press Done: it gets the notice and no SMS. After fixing row 1 and pressing Done again, exactly two messages should follow, one for Zone 1 and one for Zone 2, and then nothing more.